The net-worth trend chart's title bar shows the index (HS300) return about 100 times too small: 0.0523 appears as 0.05% instead of 5.23%. The fund return next to it already reads correctly. Both ratios should display as real percentages so users can compare the fund against the index.

In TrendChartTitleBar, the code reads the first NetWorthSpot from netWorthSeries. It multiplies fundnetworthratio by 100 before calling LoginHelper.formatPercent, but passes shsznetworthratio through as it is. The comment there says the index ratio is "formatted as given", which only makes sense if that field already held percentage units. Both fields are fractions, so the index value comes out 100× too small. The fix is to scale shsznetworthratio by 100f the same way the fund ratio is scaled, and to rewrite the comment to say both ratios are scaled.

The colour call still gets the unscaled value, same as for the fund. Only the sign matters there, so that is fine. NetValueActivity probably repeats this pattern for hsText and needs the same scaling, so it is worth a grep for other places that format shsznetworthratio. A test should check that the index text reads 5.23% for a ratio of 0.0523, which shows the two ratios are now in the same units.